When sharing a house poster, the screen uses the name file1 for two different things: a local file that the download thread writes to, and the class field that holds the downloaded poster until the storage permission result arrives. The local inside the thread shadows the field, so it is easy to misread which file is meant, and future edits could silently touch the wrong one. Please give these two distinct, descriptive names so the poster-sharing flow is easy to follow. Sharing itself should behave exactly as it does now.

Today the download thread builds a File named file1 under PathUtil.getCameraTempPath(), using the current time in milliseconds as the name, and passes its absolute path to downLoad. The result goes back through a Message. In shareHandler's what 1 branch, msg.obj is stored in the field also called file1, and permission code 4 is requested. Later, the code 4 permission branch wraps that field in a UMImage, which also serves as its own thumbnail. Because the anonymous thread's local has the same name as the field, the local shadows it inside run(), and a reader has to work out from scope which one is meant.

I want to rename the local to targetFile, since it is only the path where the download should be written. I also want to rename the field to posterFile, since it holds the poster that was actually downloaded and handed over for sharing. I prefer this to simply dropping the local, because naming the target path keeps the downLoad call readable. The comments in the code 4 branch that mention the field need the new name too, so they stay accurate.

Probably nothing outside this class reads the field, but I still need to search the project for any remaining references to file1 before renaming it. There is no new logic. A check should confirm that a poster share still downloads the image, stores it in posterFile, and shares that same file after permission code 4 is granted.